The player screen refers to the unit value through the unclear alias xj.l_2.a instead of Kotlin's own Unit. The rest of the UI code is moving to the standard Unit value. The player screen should use it too, so readers can see plainly what is meant.

In the player screen, xj.l_2.a appears in two places. One is the fixed key for the t0.s_2.c effect that runs RefreshStreamsAction when the media is a MediaItem. The other is the return value of the lambda that wraps CastDeviceList inside c.provide. Both uses only need "the unit value", and the name xj.l_2.a hides that. Across the other screens the same alias is being replaced with kotlin.Unit.INSTANCE in Java and with plain Unit in Kotlin. This file is Kotlin, so writing Unit is the natural form. Adding a local import alias would only keep the indirection.

Behaviour should not change, as long as xj.l_2.a really is the unit singleton. The Java code elsewhere already assigns it to a kotlin.Unit variable, which suggests it is. The effect key must stay constant, so the refresh still does not restart when the streams instance changes. A test can check that the refresh runs once for a MediaItem, never for other media, and that the cast list still renders.